Helper methods such as showScore, getAppContext, showToast and startActivity are scattered across a UIHelper class in common and an AppUtils class in util. Callers must know which one holds what. Everything should be reached through one utility class in the common package, so there is a single place to look.

ReactionHelper currently imports cn.qualelor.cartoon.common.UIHelper only to call showScore. It passes the parsed score bean and the context cast to Activity. Other classes go through UIHelper for getAppContext, showToast and startActivity, and some screens import cn.qualelor.cartoon.util.AppUtils. I am folding these into a single cn.qualelor.cartoon.common.AppUtils. I am not adding thin forwarding methods to UIHelper, because that would keep the split alive. Callers switch imports and call sites, and the method names and arguments stay the same.

In this file only the import and the showScore call change. The behaviour stays as it is, including the unconditional (Activity) cast, which the comment already says fails for non-Activity contexts. Other files change the same way, except CirclePostManageDialog, which instead moves to JsonUtils.getJsonInt and getJsonString. Any remaining references to UIHelper or util.AppUtils across the project still need a look before those classes can go. A test should check that a valid score response still shows the score dialog through the new class.